The lifecycle setup in PersonalOfferUtils attaches the lifecycle report fragment through a class with the unclear name r0_2, which makes the code hard to read and hard to map to the AndroidX lifecycle dispatcher it copies. The class should be referred to by its real name, ReportFragment, with the behaviour left exactly as it is.

Right now, when the fragment manager has nothing tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", the code adds a new r0_2 under that tag, commits, and then calls executePendingTransactions so the fragment is attached before the method returns. The tag string matches the one LifecycleDispatcher uses for its report fragment, so r0_2 is very likely ReportFragment, though its name hides that. I am changing the import and the constructor call to ReportFragment. The tag check, the commit, and the immediate execution of pending transactions all stay as they are.

The rename is limited to this file. The class itself does not have to be renamed, and other places that use r0_2 do not need to be updated in the same change, because ReportFragment is imported from androidx.lifecycle. No runtime behaviour should change. A test should confirm that exactly one fragment is attached under the tag and that a second call adds no duplicate.